TaskRouter is registered with the preference package as a generic event listener, although the role it actually plays there is starting an SDK. This misleads readers and callers. It should implement the preference-side contract under a name that says it starts the SDK, with behavior unchanged.

TaskRouter is one object that serves many unrelated callbacks and uses a kind field to choose what a shared method does. Among its interfaces it takes preference.EventListener. That name is generic enough to fit nearly any callback in the class. It gives no hint that the preference code uses it to start an SDK, so anyone tracing the call has to read through the kind dispatch to find out. I am renaming the contract to preference.SdkStarter and updating the import and the implements clause. I am not splitting out a separate class, because every other interface here is wired through the same kind dispatch, and breaking one away would be a larger change than this rename needs.

The rename has to reach every other user. The interface file needs renaming, and any caller that stores or passes an EventListener needs updating. The method TaskRouter overrides probably keeps its signature, but I still need to check that. A test should confirm that TaskRouter still satisfies the renamed interface and that the preference-side call still reaches the same kind-selected branch as before.